Entering a course-VIP exchange code (course type 1) should open its own redeem dialog. Confirming there should redeem the code, mark it used on the server and show the exchange result. Today this path has no working redeem flow and no test exercising it, so the course-VIP case goes unchecked.

The existing test in ExchangeCodeDialogTest covers a membership code: it enters the code, confirms, sees an ExchangeResultDialog, and checks that the redeemCodes entry is marked used with the right membershipId. Course-VIP codes are meant to be handled by ExchangeCodeDialog2, which probably shares the popup_exchange_code_redeem layout. For that dialog to drive its loading and confirm views through the common LoadingBinding path, PopupExchangeCodeRedeemBinding has to extend app.ui.binding.LoadingBinding instead of plain ViewDataBinding. It then passes thirteen of its views (clBg, ivClose, tvSure, vLoading and others) up to the parent constructor, with null in the remaining three slots. Reusing the generated binding seems better than writing a separate binding class for the same layout.

The test should reset with setUp() and enter "DW9V2H6K". It should then assert that the dialog returned is an ExchangeCodeDialog2 and click tv_sure. After that it idles until the latest dialog is a different one and asserts that it is an ExchangeResultDialog. Finally it checks that the code's "used" flag is true in server state. I don't assert a membershipId here, because a course code probably doesn't set one.